The channel collection presenter builds its A1 item presenter selector through an unreadable leanback class, l_2, and its method c. The other collection presenters are moving to clearly named selector APIs. This one should do the same and read plainly, while rendering channel logos exactly as before.

Right now ChannelCollectionPresenter registers one selector, for ModuleVariant.A1 only. It builds it with new l_2().c(TvChannel.class, new ChannelLogoPresenter(context)). The names l_2 and c say nothing about what they do. From the call shape, this is probably leanback's ClassPresenterSelector with addClassPresenter. The NowNext collection presenter uses the same construct and gets the same rename. MixedCollectionPresenter is also moving, from TypePresenterSelector to a project-level ClassPresenterSelector with addPresenter. So the same simple name will point to two different classes across the codebase.

Here I keep using the leanback class directly and import androidx.leanback.widget.ClassPresenterSelector. I could switch to the project selector, but that would mix a rename with a change in behaviour. The A1-only mapping stays as it is, and other variants still get null from getVariantPresenter. A test should check that a TvChannel item under A1 resolves to ChannelLogoPresenter, and that non-A1 variants still return null.